The intentActivity class, which receives links from outside the app and forwards them to MainActivity, is littered with throwaway local variables. Each is assigned once and read on the very next line: the incoming Intent, the app context fetched before each of the three hand-offs to MainActivity, the referrer string read by reflection, and the URL object used only to take its file part. They make the routing code longer and harder to scan without adding meaning. I want these spots tidied so the class reads more directly, with exactly the same runtime behaviour.

Right now onCreate stores getIntent() in a local named fromELfin only to call getData() on it. The three places that return to MainActivity each declare a local AppContext context from AppContext.getInstance() and then use it once, inside setClass, to get the application context. The reflective referrer reader puts the value of the mReferrer field into refStr and returns it straight away. The file-name helper builds a URL from the part of the raw url before the "?" and keeps it in xxUrl only to call getFile(). None of these locals is read again, so they are noise, and the repeated context declarations in the two inner callback branches add clutter to code that is already deeply nested.

I'll fold each one into the expression that uses it. That means calling getIntent().getData() directly, calling AppContext.getInstance().getApplicationContext() inline in every setClass, returning the cast field value directly, and calling getFile() on the new URL right away. I could instead pull the repeated MainActivity launch into one helper, since all three calls build the same flags, category and class. But their extras differ and two of them sit inside callbacks, so that is a bigger change than a cleanup should be. I'm keeping this one narrow. The order of evaluation stays the same except at the hand-offs: getInstance() now runs after the Intent is built and its flag and category are set, and the URL constructor still runs before getFile().

Exceptions also behave as before. In the referrer method, field.get and the String cast stay inside the same try, so any failure still lands in the catch that prints the trace and returns "". In the file-name branch, new URL(oUrl[0]) can still throw MalformedURLException at the same point, and the nearby comment says that exception maps to the fallback name while others reach the caller. Inlining changes none of that. A null from getData() is still handled by the existing uri != null check that gives "". I should confirm that no later line in those scopes reads the removed names: context, fromELfin, refStr or xxUrl. A stray use would fail to compile, which is at least easy to catch.

No other code needs to change. A test should pin down what users see. A link with a valid client parameter should still start MainActivity with the same refapk, openType and openName extras and the CLEAR_TOP flag. A malformed url should still yield the fallback short name. When the referrer can't be read, the result should still be "".